In the printer settings, the listener for the "label" printer-type option currently assumes the target dialog is `PrinterEditDialog`. That dialog is not the one used for USB printer settings, so clicking "label" there does nothing useful or fails. The click should work from the USB printer info dialog, in step with the sibling bill-option listener.

In `SwitchIncrementClickListener`, case 5 casts `this.target` to `PrinterEditDialog`. It then reads `binding.includePrinterType.ftvLabel.isSelected()` and acts only when the label option is not yet selected. The USB printer settings screen is shown as `UsbPrinterInfoDialog`. Judging by the tag used in `ViewCallbackAdapter`, that dialog is probably the target bound to this case now, so the cast to `PrinterEditDialog` is wrong. `SwitchClickListener` case 5 handles the bill option the same way and is moving to `UsbPrinterInfoDialog` at the same time.

My fix is to change the import and the cast in case 5 to `UsbPrinterInfoDialog` and leave the rest of the branch alone. This only works if `UsbPrinterInfoDialog` exposes a `binding.includePrinterType.ftvLabel` reachable from here, which I still need to check. I should also check whether anything else still refers to `PrinterEditDialog`. A test should show that clicking label on an unselected state switches the type, and that clicking it when it is already selected does nothing.